On the symptom info screen, two problems need fixing. When the user checks a symptom cell directly in the grid, the submit button does not update to reflect the new selection. It only updates when the change goes through the adapter's like-button callback. Also, reloading the day's symptoms empties and refills the shared symptom list on a background thread, so the grid can briefly see an empty or half-filled list and may render wrong or crash. The wanted outcome is a submit button that follows grid checks, and a list the grid only ever sees fully loaded.

Right now the grid's item click handler toggles the tapped cell, applies the exclusivity rule with index 6, and calls notifyDataSetChanged. It never calls adjustSubmit. likeButtonChange applies the same rule through the adapter callback and does call adjustSubmit, which is why the two paths disagree. I'll make the grid handler call adjustSubmit when the tapped cell ends up checked. That matches what was asked, since checking a symptom is the case where the button should become active. I'll also update the comment on likeButtonChange so it describes this difference accurately. Whether unchecking should refresh the button too still needs a look at what adjustSubmit checks. If the button should go back when nothing is checked, the call may have to be unconditional.

In currentSymptom, the disk IO runnable clears lst_symptom and calls addAll with DBSymptom.getAllSymptom() before loading the day record and temperatures. Meanwhile uiSymptomAdapter is bound to that same list on the main thread. Any layout pass that happens in between sees a shrinking or partial list, and the adapter's count can drift from what it last reported. The fix is to load the rows into a final local on the background thread. The clear and addAll then move into the postToMainThread runnable, just before handleSymptomUI runs and calls notifyDataSetChanged. Copying into a new list or wrapping the list in synchronization would be heavier and would still not solve the adapter seeing changes outside the main thread.

A test should pin down two things. First, checking a cell in the grid leads to adjustSubmit being called. Second, after currentSymptom the list holds exactly the rows getAllSymptom returned, and it is only changed on the main thread. Rapid day switches that queue several reloads should each replace the list whole rather than mixing rows from different loads.